The UI tests that drive the app's window each carry their own private copy of the screen helpers: letting the main looper run, collecting visible views, reading on-screen texts, waiting for texts to appear, tapping by text or by icon, and pressing back. SupportJobsTest, PhoneNavigationTest, AdvancedSettingsTest and probably others have nearly identical copies that have already drifted. The phone copy, for instance, snapshots the texts while waiting rather than re-reading them. SupportJobsTest should drive the screen through one shared helper so every suite behaves the same, and a fix to waiting or tapping lands in one place.

SupportJobsTest currently defines its own settle, views, collect, texts, shows, tap, tapIcon and back. settle idles the main looper ten times for 100 ms each and sleeps 30 ms between rounds. views walks the activity's decor view and keeps visible views that either have click listeners or match a given class. tap picks the last TextView whose text equals the string and climbs to the first ancestor with a click listener. tapIcon counts clickable views with no TextView inside them. PhoneNavigationTest and AdvancedSettingsTest have close copies of the same helpers. The phone one has a views walker without a kind parameter and a shows that keeps a snapshot of the texts. Nothing forces these copies to stay in sync, and that is the real problem.

I am moving them into a shared panel.Screens class, next to LoopbackPanel, which these suites already import. Screens wraps an Activity, and its instance methods work on that activity's window. settle stays static because it only touches the looper and needs no activity, so I import it statically and leave the plain settle() calls in the test unchanged. The shared settle sleeps 50 ms per round instead of 30, so each wait is a little longer. shows still retries up to 50 times, so its doc comment now says about 25 seconds instead of 15. I considered a JUnit rule or a base test class. An instance held in a field is simpler, though, because the tests relaunch MainActivity: launch() builds a new controller, so it must also rebuild the Screens instance right after setting the activity, before its settle. The instance is created in launch() for that reason and not once per test.

The tap in Screens differs slightly from the local one. It calls shows(text) first, so a tap waits for its target instead of failing on the first look. It matches with contentEquals against the CharSequence instead of converting to a String. Both changes make a tap at least as tolerant as before. Any call site that relied on a tap failing at once would now wait, but I do not expect any such site.

The Chatwoot chat test and the SSL error test inspect a ChatActivity, not MainActivity. Today they call the static collect on that activity's decor view. I replace that with a Screens built on the chat activity and its views(false, TextView.class). Because Screens takes any Activity, this works without a separate static walker. shownContaining stays in this file: only these tests use it, and it only needs screen.texts() plus settle. nextStarted also stays local because it reads the application shadow, not the window.

With the helpers gone, the ViewGroup and TimeUnit imports become unused and should go. ArrayList, Arrays, ShadowLooper and TextView may be unused too; I still need to check the remaining code before removing those. PhoneNavigationTest and AdvancedSettingsTest move to the same class in this change, and other suites with copies probably should as well. I should check each of them for a helper variant I would lose, such as tapIcon's exact icon definition.

This change adds no new behaviour to test. The check is that every existing test in this file still passes when it drives the screen through Screens. The important cases are the TV rail case, which indexes clickable views, the sign-out and sign-in round trip, the old-client prompt case across a relaunch, and the chat activity cases. These show that the instance follows the current activity and that the moved traversal keeps its visibility filtering and view order.